The profile screen's template tab does not show a creator's templates. The collector that turns a template load into screen state still works against an older, untyped result. It writes into a state holder other than the one the screen watches, and it builds its list through an unclear helper. The tab should show the creator's first page of templates, or the right state code when the load errors, fails or returns nothing. The error's details should still be logged in debug builds.

Today ProfileStateCollector implements FlowCollector over a plain, non-generic ResultState. On each outcome it updates viewModel.feeds. On success it builds the list from whatever o_2.r returns for the page, and it is unclear what that call does. For logging it reads value.exception. The view model keeps its template state in loadingState, exposed read-only as scope, so writes to feeds probably never reach the tab. The result type the template load now produces carries its payload type, a list of app.home.TemplateItemUiState, so the collector has to name that type to get a typed list back.

I'll make the collector generic over ResultState<List<TemplateItemUiState>>, import ResultState from its current package, and send every update to loadingState. On success the state gets its own list, a plain copy of the page made with toList, so no unclear helper sits between the server's page and the screen. The typed result names its failure cause error, not exception, so the debug logging reads value.error and its localizedMessage, with a null cause still giving an empty message. I keep the state codes as they are so the screen's handling doesn't move. An error result gives 300001. Null and empty data share 300003, with no success state that holds an empty list. A non-empty page gives 300002 with the feeds. The failure branch gives 300004.

A test should pin those four mappings. It should check that null and empty data both give 300003 and leave the feeds unset. It should check that a success stores a list equal to the page but not the same instance. Logging should happen only when DebugFlags.isDebug() is true. The view model's callers that start the observation still need a look, to confirm that they pass this typed flow.